The scan-code screen hard-codes full server addresses as string literals: the QR-code prefix it checks scanned results against, and the endpoints for free-trial sign lookup and redemption and for ticket-order lookup and use. Other screens do the same, and their literal hosts do not all agree. Pointing the app at another server, or keeping every screen on the same server, means editing scattered strings. I want all these addresses defined in one shared place, with requests and the QR check behaving as before. Changing the server should then be a single edit, without hosts drifting apart between screens.

Today ScanCodeActivity builds its addresses inline. When a scanned result is a network URL, it checks it with startsWith against a literal QR-code action address, then reads qrType and other parameters through UrlUtil. Four request methods call Post with literal addresses for freeTrySignInfo, useFreeTrySign, bdTicketOrderInfo and useBdTicketOrder, each passing userId-style data, token, shopId and the relevant id. Across the project the same pattern repeats, and the hosts differ from file to file. That is the real problem: nothing ties these calls to one configured server, so they can drift silently.

The need is simple: define each address once, in the http package next to ResponseBean and HttpResponse, and have callers reference it by name. I'll use static fields on UrlHelper, such as QrCode, FreeTrySignInfo, UseFreeTrySign, BdTicketOrderInfo and UseBdTicketOrder, and import UrlHelper here. I'm choosing plain constants over a builder method or per-call path concatenation because every call site already passes a finished String to Post. A field reference keeps each call a one-token swap and leaves the request parameters, listeners and progress-dialog handling untouched. Whether UrlHelper already holds some of these entries still needs a look, and any missing ones have to be added there.

The QR check is the delicate case. It is a prefix match against codes that are already printed and in circulation, so UrlHelper.QrCode must equal exactly the string that real codes start with: same scheme, host, path and no trailing extras. If the constant is composed from a shared base that later points somewhere else, old codes would stop matching and fall out of this branch. I need to confirm the base used for QrCode matches what is encoded in existing codes. The parameter parsing that follows depends only on the scanned string, so it is unaffected. The same edit has to be made in the other screens and utilities that post to literal addresses: login, customer-service switching, shop balance, pay-status checks, red-envelope settings, the free-trial and topic screens, and license checks. Those are where the differing hosts sit, and settling on one base for them is a deliberate behaviour change worth calling out.

A test should pin down that each constant resolves to the expected action path, for example ending in useBdTicketOrder.action. It should also check that a sample QR string in the current format still passes the prefix check and yields its qrType, and that a URL with a different prefix does not.